The splash screen needs three behaviours pinned down. On a first launch the app should send an "open" report to the book server as well as registering the device. If registration fails, for example because the server cannot be reached, that start must not count: the next launch should be treated as a first launch again and lead to the first-favourite screen. On later launches, tapping "跳过" (skip) on the splash ad should go home straight away, and the running countdown must not open the home screen a second time.

SplashActivityTest already covers two paths. On a first launch it checks that the device is registered with the invite code, that `first_install` turns false, and that `FirstFavoriteNewActivity` starts with `fromfirst` after two seconds of idle time. On a later launch with CSJ weighted "1:0:0", it checks that the splash ad fills `splash_container` and that `MainActivity` starts after three seconds. Three things are untested: the open report, what happens when registration fails, and what the skip control does.

For the open report, I want the first-launch test to wait until `BookServerStub.REPORTS` holds an entry whose `action` is "open", before the existing checks on the next activity. `REPORTS` is a shared static, so `setUp` has to clear it next to `DEVICES`. Otherwise a report left from an earlier test could satisfy the wait. AdVideoActivityTest is starting to clear it and assert on reports the same way, so this matches.

A failed registration is the case most likely to go wrong. If the activity marks the device as installed before the server has answered, an offline first start permanently loses the first-launch flow. The test stops the stub server and then launches the splash twice with permissions granted. Each time it sleeps briefly so the failing request can finish, idles the main looper for two seconds, and expects `FirstFavoriteNewActivity`. The second iteration is what matters, because it proves the failure left nothing behind that turns the next start into a later launch. I assert on the screen that opens rather than on the preference, because the user-visible routing is the outcome I care about. The sleep is crude, but the request runs off the main looper and there is no success to await.

For skip, I suspect the tap and the countdown both lead to the same jump home. If so, a tap followed by the timer would start `MainActivity` twice and leave a duplicate home screen on the stack. Both the timed path and the skip path need the same setup: launch, idle one second, wait for the container to hold one child, confirm nothing has started yet. I will pull that into a private helper, `showCsjSplash`, and not copy it. The existing test becomes `laterLaunchShowsTheWeightedSplashAdThenOpensHomeOnce` and calls the helper twice. The first half keeps today's timed check. The second half shows a fresh splash and finds the skip control with `findViewsWithText` on "跳过", because that control probably sits inside the ad's view and not under an id of ours. It clicks the control and expects `MainActivity` at once. It then idles three seconds and asserts that nothing further is started.

The test only pins the behaviour. Whatever SplashActivity needs, such as deferring the install flag until registration succeeds, sending the open report, or letting only the first route home win, has to be checked and fixed there. I will also need to confirm that `BookServerStub.REPORTS` exists and records the `action` field.

The assertions that matter are these: "open" appears in the reports, two offline starts both route to the first-favourite screen, skip starts home immediately, and the countdown adds no second start afterwards. `getNextStartedActivity` consumes the intent, so a null after idling means no second start happened.